AdCallbackHandler is typed against in-house wrapper types and short, unclear names (B_2, I0_2, a WorkDatabase called through c(), t(), q(), n(), a Format cast through b_2 and its field n). As a result it does not plug into the real Gson, Vungle, WorkManager, Media3, Compose and Firebase Analytics callback interfaces, and its intent is hard to read. The handler should implement those library interfaces directly, with readable names and the same behaviour. It should also tolerate an analytics message that arrives with no extras bundle instead of failing.

Today the handler implements a local ObjectConstructor and builds instances through InstanceAllocator.DEFAULT. It listens for analytics messages through a local AnalyticsMessageListener, and it receives Vungle callbacks typed as B_2 and I0_2. The scheduler-id code calls WorkDatabase through c(), t().a(...), t().c(PreferenceEntry(...)), q() and n(). createAdapter takes an ApsAdController and casts its format to androidx.media3.common.b_2 to read a field n. Each callback still casts delegate to whatever it expects, and that contract does not change. What needs fixing is the types the handler is declared against, so that real library dispatchers can call it.

My approach is to switch each group to the real library symbols rather than add adapters between the local types and the SDKs. Wrappers would keep two parallel type hierarchies alive and would still leave the unclear names at the call sites. For Gson, I implement ObjectConstructor<Any?> and allocate through UnsafeAllocator.INSTANCE, keeping the existing RuntimeException message unchanged. For Vungle, I take BaseAd and VungleError. The behaviour stays the same: events are forwarded only while VungleInterstitialAdapter.k(adapter) is non-null, play failures are only logged, and impressions are ignored. For the decay animation, the cast becomes DecayAnimationSpec<Float>, since the Compose type is generic.

The WorkDatabase block maps one-to-one. c() becomes beginTransaction(), t() becomes preferenceDao(), a() becomes getLongValue, c(entry) becomes insertPreference, q() becomes setTransactionSuccessful() and n() becomes endTransaction(). Preference stores a Long, so the stored values become nextId.toLong() and 1L, while the read side keeps storedId?.toInt() ?: 0. The wraparound at Int.MAX_VALUE to 0 and the out-of-range branch stay as they are. That branch applies when the value is below 0 or above maxIdValue: it returns 0 and writes 1, and that write happens outside the transaction. I update the finally comment so it names endTransaction().

For Media3, createAdapter now takes MediaCodecAdapter.Configuration. The track type comes from (configuration.format as Format).sampleMimeType. The SDK_INT gating, including the check for at least 23, is left alone. In logAdapterEvent, BidCallback now comes from app.adapter, and its perf model is reached through delegate rather than metrics. I will need to check that this class really exposes delegate as the ApsMetricsPerfModel holder.

For analytics, AnalyticsConnectorListener hands over a nullable Bundle. onMessageTriggered therefore takes Bundle? and uses a safe call. A missing bundle now behaves like a missing "events" key: for code 2 the receiver is called with null, and other codes are still ignored. I update the doc comment to say so.

Other files have to follow. CodecAdapterFactory must declare the new parameter type. The remaining local types (PreferenceEntry, the old BidCallback, InstanceAllocator) probably become unused and need checking before removal. Q_2 still names the Vungle listener interface, so its method signatures must accept BaseAd and VungleError. Tests should cover several things. The scheduler id should increment from 0, wrap at Int.MAX_VALUE, and for a stored value above maxIdValue return 0 and persist 1. onMessageTriggered(2, null) should deliver null to the receiver, and other codes should deliver nothing. construct() should wrap allocator failures in the existing message. Each Vungle callback should reach the listener only when k(adapter) is non-null.